In CatalogStateCombiner, the boolean second argument is stored in a field called selectedCategory. CatalogCollector reads that value as the loaded flag, not a category. The misleading name makes the combiner hard to follow and invites misuse. The field and its local variables should be named for what the value actually means. Behaviour stays the same.

Right now invoke casts p2 to a boolean named booleanValue and copies it into a fresh combiner's selectedCategory field. invokeSuspend then reads products and selectedCategory into locals and returns a ValuePair of the two. The field's own doc comment already says CatalogCollector treats this argument as the loaded flag, so the name contradicts its documentation. That is the whole problem: the value is a loaded flag, but it looks like a category.

I'll rename the field to loaded and name the local in invoke the same way. In invokeSuspend I'll build the ValuePair directly from this.products and this.loaded. The locals there add nothing, and the Boolean one only boxed the value early, which the ValuePair call would do anyway. The argument order stays products first, then the flag, as the comment about CatalogCollector mode 0 requires. The field is public, so I still need to check whether anything else refers to selectedCategory by name. A test should confirm that invoke with a list and true yields a ValuePair of that same list and true.